With auto-next turned on, renaming the recording that is playing from the player screen should not break the play queue: when it ends, the player should go on to the next recording. Files checked in the list should also stay checked when the screen is paused and resumed, so that "delete checked" removes the files the user picked.

The player is opened with EXTRA_PATH and EXTRA_INDEX, so it knows the current file both by path and by its position in the list. My concern is that a rename changes the path, and the code that picks the next track may then lose track of where it is, skipping or stalling instead of moving on. I want a test that opens FilePlayActivity on c.wav at index 1 with auto-next enabled through SoundRecorderPreferenceActivity.setAutoNext. It renames the file to "y" through the rename dialog and lets playback run out. The idle(2) and idle(0) calls probably advance time and then drain pending work. The test then asserts that player_title reads "d.wav". That checks the outcome the user sees, not the internal index.

Screens are starting to refresh their state on resume; MainActivity now calls refreshDisplay in onResume. So I also want the existing delete-checked test to pause and resume its controller after the items are checked. If a list refresh on resume drops the check marks, the deletion would not leave "cb", and the test would catch it. Whether the list screen refreshes on resume, and how it keeps checked rows, still needs a look.